The method in the waveform generator panel that recomputes the A/B/C point positions is named refreABC, which looks like a typo and is unclear to readers. The name should clearly say that it refreshes those positions, and the comment next to the paint call should match.

Inside PanWaveFormGenerator, an inner panel's paint method fills the background and then calls abc.refreABC() before printing. The comment above it explains that the refresh runs on every paint because all point positions are derived from the tables at draw time. The method itself is declared package-private (no modifier) on the class that holds presetX and presetY, and it walks the job data using flags found1 and found2. "refre" is a truncation, and anyone searching for refresh logic would miss it.

I'll rename it to refreshABC and update both the declaration and the call in paint, plus the comment that names it. Only the name changes; the body, visibility and call order stay as they are. Since it is package-private, other classes in the same package could call it. No other file changes, but I should still search the package for refreABC so nothing is left calling the old name. No behavioural test is needed. A successful compile with no remaining references is the check.